The `CertificateKeyStore` constructor's parameter names and its doc comments call the first argument a "key" and the second a "chain". Callers actually pass a URL and a set of certificates. The names and comments should say what the values really are, so readers don't misuse the class.

`CertificateKeyStore` extends `RemoteConfigSource.StaticClientIdentity` and implements `EsigpClient.EsigpCredentials`. Its constructor takes a `String` named `key` and an `X509Certificate[]` named `chain` and passes both to the superclass. The class comment calls it credentials made of a key and a certificate chain, and the comment on `clear()` says the key and chain are fixed at construction. Going by how the values are used, the string is a URL and the array is simply certificates. The current wording invites someone to pass a private key or to assume chain ordering matters. That is probably worth checking against how `StaticClientIdentity` consumes its arguments.

I only want to rename the parameters to `url` and `certificates` and reword both comments. I am not changing types, the `super` call, or `clear()`, which still has nothing to clear. A rename of this kind leaves behaviour unchanged, so no new test is needed; existing construction tests should still pass. The superclass parameter names may deserve the same treatment, but that is separate.